The view-id accessor in com.brivetia.base.ui is called IdRes2, a name that says nothing about what it holds and is easy to confuse with Android's IdRes annotation. It should carry a clear, descriptive name, and every dialog, fragment and binding that looks up views through it should keep working.

Right now EntriesDialog, like many other dialogs, fragments and the hand-written ItemEntryBinding, imports com.brivetia.base.ui.IdRes2. It reads ids from it such as ivIcon, tv_dialog_title, tvRetry and iv_icon and passes them to findViewById. The ids are fine. The trouble is the name, which reads like a second version of something and hides that these are view ids. I'm renaming it to ViewIds so it sits naturally next to LayoutIds and the Dimens alias. I'm doing a plain rename and not adding an alias or a deprecated typealias, because an alias would leave two names for one thing.

In this file the work is the import and the ivIcon lookup in the item loop. The generated-id logic, the label inflation and setImageResource stay the same. The class that defines these ids probably needs the rename too. Every importer has to move at once, the Java binding included, or the build breaks. Compiling is the real check. Beyond that, a quick look that the entries dialog still shows icons is enough.